When the broadcast screen is recreated, for example after a rotation or after the process is restored, it loses the user id it was opened for and falls back to 0. It should keep the user id passed in the launching intent on every creation, including recreations.

In onCreate, BroadcastActivity builds a fragment, marks it with setSomeoneRoom(true), adds it to layout_container_main and commits. All of this sits inside the branch that runs only when no fragment exists yet. The read of the EXTRA_USER_ID extra into mUserId is nested in that same branch. On a recreation the fragment manager restores the existing fragment, so the branch is skipped and mUserId keeps its default of 0. The existing comment already admits this unless the value is restored somewhere else.

The intent is still attached after a recreation, so I move the extra read out of the branch and run it on every creation. Saving mUserId in onSaveInstanceState would also work, but it duplicates data the intent already holds. Fragment creation stays guarded so no duplicate fragment gets added. If the extra is absent, mUserId remains 0, as it does now. I should probably check where mUserId is used to see whether other code relies on the old gating. A test should recreate the activity launched with the extra and assert that mUserId still equals the passed id, and that only one fragment sits in the container.